The shared icon and color helpers, such as ActionIcons, DeleteIcons, ColorsProvider, NavigationIcons, RefreshIcons and TripIconProvider, are imported from a different package in nearly every screen file. The same class comes in as deletion.DeleteIcons here and trash.DeleteIcons there. Each helper should live in one package and every caller should import it from there, so the screens build against a single consistent set.

This place-screen file imports ActionIcons from actions, ColorsProvider from colors, DeleteIcons from deletion, ResultKt from helpers, and NavigationIcons, RefreshIcons and TripIconProvider from navigation, refresh and trips. Other screens pull the same names from unrelated packages such as close, editing, chats, people, sharing and glyphs. These helpers are meant to be shared, so the scatter is the problem. I am settling them in two places. ActionIcons and DeleteIcons go to ui.icons. ColorsProvider, NavigationIcons, RefreshIcons, TripIconProvider, ResultKt and SizeResolver go to icons, and this file already imports SizeResolver from there. EventApi already comes from events here, and other files move to that package too.

Only the imports change in this file, and usages keep the same simple names. Some sibling files still import navigation.NavigationIcons, refresh.RefreshIcons or actions.ActionIcons, so those packages probably need a look and may have to survive for now. The real check is that the project compiles and each screen still renders the same icons and colors.